The dependency-injection modules register each definition under a class reference. That reference comes from a small helper in the `oe` package (`v_2.a`), which returns its own type (`d_2`), and the lookups in the definition lambdas use the same helper. This duplicates what Kotlin's standard class-reference mechanism already provides. It is also unclear to readers, and it ties the registry to a private key type. Registrations and lookups in the system-services module, the app module and the service definitions should use ordinary Kotlin class references, so that keys are standard, comparable KClass values. Which services are registered, and how, must not change.

Right now each of the six definitions in `SystemServicesModule` takes its key from `v_2.a(SomeClass.class)`. These are LocationManager, SharedPreferences, NotificationManager, AppUpdateChecker, ActivityHolder and `ta.e_2`. That call returns an `oe.d_2`, which goes into `tg.b_2` together with the shared qualifier `ah.a_2.c`, the definition lambda and a kind. Five definitions use `singletonKind`. They pass through `t2.n_2.m`, and their factory is added to `scopeModule.c` when `createdAtStart` is set. ActivityHolder uses `factoryKind` and goes through `a4.n_2.y` with no eager handling. The names `v_2` and `d_2` are unclear. In practice they act as a private way to turn a Java class into a Kotlin class reference.

The need is that the registry key should be a standard `KClass`, not this helper's type. Registration and resolution must agree on the key. A definition registered under one kind of reference and looked up with another would simply never match. So this is not a change for one file only. `ServiceDefinitions` resolves dependencies with `single.a(null, v_2.a(StationRepository.class), null)` and similar calls. `AppModuleDefinition` and `AppModule` register their beans the same way. All of these have to move to `Reflection.getOrCreateKotlinClass` together. Any other caller of `oe.v_2` in the project still needs a look, so that no mixed keys are left.

I'm using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` because it is the entry point that Kotlin's own `SomeClass::class` lowers to on the JVM. Its references compare equal by the underlying Java class, so the key for LocationManager built here matches the one built in `ServiceDefinitions` case 4. I could wrap it in a new local helper to keep call sites short. That would just recreate the indirection I'm removing. The locals change from `d_2` to `KClass`, and the `oe` imports go away. I still need to confirm that the `tg.b_2` constructor and the `bh.a_2.a` lookup accept a `KClass` in that parameter position. If they are declared against `d_2`, they have to be widened too.

Everything else in the module stays as it is. The qualifier, the pairing of each definition lambda with its class, the singleton/factory split, and the `createdAtStart` checks are all unchanged. The comment about swapping `SystemServiceDefinitions` getters still applies. Only the way the class reference is produced changes, so the order and count of registrations do not move.

There are a few edge cases. `ta.e_2` has an unclear name, but it is a regular class, so the reflection call treats it like the others. Interface types such as SharedPreferences and classes such as the platform managers are fine, because the reference is built from the `Class` object alone. One case needs care: if the old helper did more than wrap the class, such as mapping a type to something else, then switching would silently change keys. I'll check its body before I remove the imports.

A test should build the module and resolve each of the six types by `Reflection.getOrCreateKotlinClass`. Each should come back from the expected definition. LocationProvider should resolve through its LocationManager dependency. ActivityHolder should return a fresh instance on each resolution, and the singletons the same instance. With `createdAtStart` on, the test should also check that exactly the five singleton factories land in `scopeModule.c`. Finally, two calls for the same class should yield equal keys.